The keyed sum in the stream operator is not computed over 60-second windows that slide every 30 seconds. It currently behaves as a plain running sum per key. Results should instead be aggregated per sliding event-time window, so the output reflects time-bounded totals as intended.

Right now the operator calls window(SlidingEventTimeWindows.of(Time.seconds(60), Time.seconds(30))) on keyedSteam but throws the result away. It then calls keyedSteam.sum(position) on the un-windowed keyed stream. In Flink, window() returns a new WindowedStream and does not change the KeyedStream it is called on. So the sum is a rolling aggregate that emits an updated total for every incoming record and never resets. The watermark setup with 20 s of disorder is also wasted on it.

The fix is to chain the calls, keyedSteam.window(...).sum(position), and assign that to sumSteam. The result is a DataStream<T> again, so the debug print sink and later code should stay the same. I am also updating the class Javadoc to state the 60 s window sliding by 30 s. Because windows overlap, each record counts in two windows.

A test should feed timestamped records and check one sum per key per window, not one per element.